The activity already defines a constant for the first page, but the page defaults still use a bare literal 1. This happens where the current page is initialised, where the start-page default is set in the two handlers that read the start page field, and where a start page of 0 is turned into page 1. If the first-page value ever changes, these places would silently disagree with it. They should all follow the single definition, and behaviour should stay the same.

MainActivity has a public static final int FIRST_PAGE = 1, but several places still hard-code 1. CurrentPage is initialised to 1. Both handlers that parse the StartPage EditText start start_page_int at 1 before trying to parse the field. The reading path turns CurrentPage == 0 into 1, and its comment explains that 0 can come from the field or from clamping to a page count of 0. Each of these means "the first page", so each should use FIRST_PAGE. Then the meaning is stated once and can't drift.

I'm only swapping the literal for the constant, so runtime behaviour is unchanged while FIRST_PAGE is 1. The instance field CurrentPage is declared before FIRST_PAGE in the source, but that is fine because FIRST_PAGE is a static compile-time constant. I'm keeping the == 0 check as it is, because 0 is a sentinel for "no valid page" and not a first-page value. Other literal 1s in the file or in other classes may also mean the first page and still need a look. A test should check that an empty or non-numeric start field, and a start page of 0, both lead to reading FIRST_PAGE.